The theme picker grid loads its thumbnails through an unclear helper, u_2.V0, instead of the image-loading library the project already depends on. The other adapters need the same cleanup. Thumbnails should load directly through the standard library API, so the adapters are readable and can be maintained.

In ThemeAdapter's bind method, each theme thumbnail goes to holder.thumbnail through u_2.V0(context).load(...).into(...). The helper name says nothing, and it pulls in an import from an unclear package. Sibling adapters use it too, and some chain equally opaque calls such as .p, .h and .H, probably aliases for placeholder, error and into. The simplest fix is to call Glide.with(context) directly. It has the same load and into shape, so the chain and its arguments stay as they are, and the odd import can go.

This file has no extra options to map, only load and into. The risky mappings are in the other adapters, where .h becomes error and .p becomes placeholder or apply, and I need to check each one against what the wrapper did. Once no caller is left, the wrapper and ArtworkRequestManager still need a look before I remove them. A test should confirm that theme thumbnails still render and that the checked-state highlight still works.